Log-checking in the tests is copied around: AdManagerTest has its own helper, SplashTest has a slightly different one, and AdBuilderTest reaches into AdManagerTest for it. I want one shared way for any test to ask whether a tag logged a line, so the tests stay consistent.

Right now AdManagerTest has a package-private static logged(tag, start) that uses ShadowLog.getLogsForTag and matches on a message prefix. SplashTest has its own private logged(tag, msg) that requires an exact match. AdBuilderTest borrows AdManagerTest.logged, which ties one test class to another. TestSupport already holds the shared reset() and waitFor() helpers, so a prefix-matching logged belongs there, with the class comment updated. The prefix form wins because AdManagerTest and AdBuilderTest depend on it: messages like "interstitial loaded " carry an id after the fixed text.

Once it is shared, both local copies and their ShadowLog imports go, and every caller switches to TestSupport.logged, including the waitFor lambdas. One edge case: SplashTest's "form shown" and "initialized" checks loosen from exact to prefix matching. That still matches the same lines, but a longer message would now count too. That seems acceptable, though those assertions are worth a glance. No new test is needed; the existing suites exercise the helper.